The survey job test only covers a single numeric question. Surveys in the field also mix in rating questions, where tapping the question header pops up a list of choices. Nothing checks that picking a choice closes that popup, or that the rating answer is saved together with the numeric one when the survey is submitted. Extend the existing end-to-end survey test so a page with both kinds of question is answered and saved. It should confirm the choice list goes away after a pick and that both answers land in the response table.

Right now the test seeds one survey definition row: question 401, "Facings of cola", type 5, mandatory. It opens the survey, expands that question, types 12 into the numeric field, taps the footer, confirms the dialog, and expects exactly one row in RtSurveyResponse with survey 40 and question 401. A rating question is never exercised. So the path where a header tap opens an AlertDialog of choices has no coverage. That includes the pick being recorded, the dialog dismissing itself, and the result reaching the saved rows.

I'd rather extend this test than write a separate one. The visit setup and database seeding are already there, and the interesting case is the two answers being saved together in one submit. I'll add question 402, "Shelf rating", to the same INSERT as type 4 on the same page with sequence 2. I'll leave it not mandatory so only the numeric answer gates the save. After the numeric answer is entered, I get group 1's flat position with getPackedPositionForGroup and getFlatListPosition. I then click the matching visible child through performItemClick, adjusting by getFirstVisiblePosition so it works if the list has scrolled. That is the same way a user taps a header. ShadowAlertDialog.getLatestAlertDialog gives me the choices dialog. I click its first list item and idle the main looper so any posted dismiss runs. Then I assert the dialog is no longer showing. One thing still needs a look: where the type 4 choices come from, whether a built-in scale or another table that needs seeding. Clicking position 0 assumes the list has at least one entry.

With two responses, the final query needs ORDER BY QuestionID so the existing first-row checks still see 401 rather than depending on insertion order. The expected row count goes from 1 to 2. The assertions on the first row stay as they are.

What the test should pin down is that the choice dialog is dismissed after a pick, and that submitting saves exactly two rows. Beyond that, the second row should probably be checked too: survey 40, question 402, with the chosen rating as its response and the same customer and visit key as the first row. That way a dropped or misattributed pick fails the test, not just a missing row.